On the reservation list, countdowns and buttons get mixed up between rows. When the list scrolls and rows are reused, a row's data can show up in another row's views. Only one row really counts down. A row's button may be disabled, or may open the recharge screen, based on another row's end time. The timer also keeps ticking after the screen is closed. Each row should show and update its own countdown and decide its own button from its own end time. Updates should stop once that row ends or the screen finishes.

Right now `getView` calls `findViewById` only when `convertView` is null, and it stores the results in adapter-wide fields such as `tvDay`, `tvSec`, `btn` and `projectName`. When a row view is reused, those fields still point at whichever view was inflated last. The new item's name, amount and countdown are written into that view, not into the reused one. The countdown is one shared `runnable` that reads the shared `time` field and the shared text views, so only the last bound row moves. Each `getView` also calls `runnable.run()`, which posts the same runnable again. Not even `getTime` finding the end reached stops the ticking, because `run` posts itself again right after `getTime` removes the callbacks, so it can go on after the activity is gone. The click listener checks the shared `diff`, which holds whatever the last `getTime` call computed. That may belong to another row.

The fix has three parts. First, I look up the views on every call from this row's own `convertView`. Second, I keep the end time and the four text views plus the button as final locals, so the listener and the timer close over this row's values. Third, I give each row its own `Runnable`, stored in the row view's tag. Before a reused view gets a new runnable, `handler.removeCallbacks` on the old tag stops the previous row's ticking. A null tag on a fresh view should be harmless, but the tag must not already be used for something else, such as a view holder, and that still needs a look. I could have kept one runnable that walks the visible rows, or a holder object in the tag. Since the tag is free, a runnable per row is simpler, and cancelling on rebind is easy.

`getTime` also takes the button, so the "off" background goes on the right row. It no longer removes callbacks itself. Instead, the row's runnable re-posts only while `diff > 0` and the activity is not finishing. That needs `mcontext` cast to `Activity`. I believe the adapter is built with the activity, but I should confirm that. Otherwise the cast throws.

`diff` stays a field. To keep it from being stale, `getTime` now resets it to 0 on entry, and the click handler calls `getTime` for its own row before checking `diff`. All of this runs on the main thread, so the value read is the one just computed. Resetting to 0 also means a row with an end time of zero or below counts as ended: the click shows the toast and disables the button, and the timer does not re-post. In that case the four text fields are left unchanged. The disabling now uses `v` instead of the shared field, so it hits the button that was pressed.

Edge cases to keep in mind. `Integer.valueOf` on the end time is unchanged, so epoch seconds must still fit in an int. Rebinding the same view to the same position still cancels the old runnable and starts a new one, so ticks do not stack. After `finish()`, one already-posted tick may still run, but it will not re-post.

The test should create two rows, then rebind each view to the other position, as scrolling does. One row should end within a few seconds and the other should have days left. It should check that the reused view shows its new row's starting amount and day count. After the short end time passes, the ended row should read "00" seconds while the other row's seconds keep changing. Clicking the ended button should show "活动结束了！" and leave it not clickable. Clicking the live one should start the recharge screen with that row's `subscribeID`. Finally, after the activity finishes and the looper idles, a cleared seconds field should stay cleared.